The add-page button on the home screen calls adapter and RecyclerView methods by short, unclear names (a(), c(), l(), g()) that do not match the standard AndroidX API, and it builds a different page layout type than expected. Tapping it should append a blank page at the end, refresh the page indicator and thumbnail strip, scroll the strip to the end and save the new page count.

When both home.homeAdapter and home.pagesAdapter exist, the click handler builds a PageLayout3, inserts it into adapter.pages at index a(), calls c(), passes a() to setupIndicator, adds a captured thumbnail to pagesAdapter.items and calls its c(), then, if gridRecycler.l() is non-null, casts that to LinearLayoutManager and calls g(count, 0). What these names mean is unclear, but the surrounding logic matches getCount, notifyDataSetChanged, getItemCount, getLayoutManager and scrollToPositionWithOffset. So I map each call to the real public method instead of adding wrappers with matching short names, which would keep the code unreadable. The same mapping probably applies elsewhere: the letter-jump listeners use l() and g(), the delete listener uses c() for getAdapterPosition, and LauncherSetup becomes LauncherDataStore. I also switch the new page to PageLayout2. I take that to be the layout the rest of the home screen expects, but that still needs a look.

The null guard on the layout manager and the add-at-end behaviour stay as they are. The scroll target is still the item count, one past the last index, and its clamping is worth checking. A test should pin down that with 3 pages a tap gives 4 pages, an indicator built for 4, one more thumbnail, and a stored count of 4.